The list renderer garbles lists whose elements contain braces. A list of maps renders as just the first map's contents, and a string array with "}" inside an element gets cut short. It should strip only the outer delimiters and keep the element text intact.

Today the renderer turns the source into text with ArrayUtils.toString. It then looks for a '{' anywhere. If it finds one, it keeps the text between that brace and the first '}'. Only when there is no brace at all does it fall back to square brackets, again cut at the first closing one. So for a list of maps the inner map braces are taken as the outer delimiters, and only "a=1" survives. For a string array like "x}", "{y" the brace wrapper is right, but the first '}' sits inside an element, so the result is cut short.

I pick the outer delimiter as whichever of '{' or '[' comes first, and close at the last matching character instead of the first. Text with neither delimiter still comes back unchanged. Tests should pin down a list of maps rendering as "{a=1}, {b=2}" and an array whose elements hold stray braces rendering as "x}, {y". The existing int-array and list cases also need to keep passing.